After Bluetooth is switched off and then back on, the scan screen never starts scanning for devices again. The user has to leave the screen and come back. Scanning should resume automatically as soon as Bluetooth is on again, just as it already does when location is turned on.

In `ScanActivity`, `mBleCallbackReceiver` handles two actions. On `LOCATION_SERVICE_OPEN` it calls `mBleService.startScanDevice(null)`. On `BluetoothAdapter.ACTION_STATE_CHANGED` it reads `EXTRA_STATE`, defaulting to 0, and restarts the scan only if the value equals the literal 2. The adapter state extra carries the `BluetoothAdapter` constants `STATE_OFF`, `STATE_TURNING_ON`, `STATE_ON` and `STATE_TURNING_OFF`, and none of them is 2. So this branch never fires. The 2 looks like a mix-up with a connection-state value; `BleService` also uses 2 to mean connected, which probably fed the confusion.

The fix is to compare against `BluetoothAdapter.STATE_ON` rather than choosing another number. This restarts the scan only once the adapter is fully on, not while it is still turning on, when starting a scan would probably fail. I'll also reword the comment so it no longer mentions state 2. A test should send the state-changed broadcast with `STATE_ON` and check that a scan starts. It should also check that `STATE_TURNING_ON`, `STATE_OFF` and a missing extra do not start one.